The same broadcast receiver class is referred to under several unclear or inconsistent names and packages across the codebase. HomeCell and its callers should all use one clearly named receiver type in one package. That makes the code readable and stops imports drifting apart.

Right now HomeCell builds its receiver in both constructors as new h0_2(this, 23), imported from g. The name is unclear and says nothing about the class's job. Other classes point at the receiver through different imports: receivers, events, support, ui, handlers.BroadcastListener, or g.h0_2 fully qualified in PushManager and LocationTracker. They probably all mean the same class, which dispatches on an integer tag: 23 here, 20, 18 and 16 elsewhere. I'll settle on app.tasks.AppStateReceiver and repoint every caller to it. Merely aliasing one name to another would leave the confusion in place.

The constructor signature and the per-caller tags stay as they are, so behaviour should not change as long as the tag switch inside the receiver still maps 23 to the HomeCell handling. I still need to check that the class really lives under app.tasks and that no stale import of the old names remains. A test should register a HomeCell and confirm that an ".appToForeground" broadcast still reaches it.